In the gyroscope-driven positioning code of ViewPagerPlayerActivity, every object type (media objects, movies, web views, horizontal and vertical slide views, cover flows, multi-images) computes a per-object scale factor from its gyro radius into a local variable with a misspelled name, "radiasRadio". The misspelling makes the offset arithmetic harder to read and search, and it hides what the value means. Please give this variable a correctly spelled, descriptive name everywhere it appears in that code. The behaviour, including the layout positions that objects end up at, must stay exactly the same.

In the gyro handling of ViewPagerPlayerActivity, each object with positionStyle 1 gets new AbsoluteLayout.LayoutParams from its scaled width and height and from an x/y position offset from getLastX() and getLastY(). The offset is x * z * factor / 5 subtracted from the last X, and y * z * factor / 5 added to the last Y. The factor comes from getGyroRadius() / 10, stored in a local int named radiasRadio. This pattern repeats for MediaObject, Movie, WebViewObject, SlideViewObject, SlideViewVerticalObject, CoverFlowObject and MultiImage.

The problem is only the name. "radiasRadio" reads like a typo of "radius ratio", and the comment above the MediaObject block already describes it that way: the gyro radius divided by ten, so 25 gives 2 and anything below 10 gives 0. A name nobody would type on purpose makes it hard to grep for the value and hard to see that all seven blocks do the same thing. I'll call it radiusRatio, which matches the comment and what the value is.

The duplication invites pulling the block into a shared helper, but these classes may not share a common type that exposes getGyroRadius, getLastX, getLastY and setLayoutParams. The width and height expressions also differ per type: intrinsic drawable size for media objects, getMovieHeight for movies, and so on. Doing that means checking the class hierarchy and changing structure, which is more than asked. A pure rename keeps the scope tight and lets a reviewer confirm at a glance that nothing moved.

The main edge case is integer arithmetic. radiusRatio stays an int, and the offsets are computed and then cast with (int) exactly as before. So the truncation of getGyroRadius() / 10 and the zero-movement result for radii under 10 stay the same. The renamed variable is block-local in every case, declared inside each type-specific branch, so it shadows nothing and collides with nothing. I need to make sure every use in every block is renamed, since a missed use would no longer compile. That is the one way this can go wrong, and the compiler catches it.

Nothing outside this method should refer to these locals, because they are declared inside the branches. No other file needs touching. The explanatory comment already talks in terms of the radius ratio, so it needs no edit.

A test for this is mostly a regression guard. Given a MediaObject with gyroRadius 25, lastX and lastY at known values and scale 1, feeding sensor values x = 1, z = 9.8 should place it about 3.9 pixels left of lastX, as the comment states. A gyroRadius of 9 should leave the position at lastX and lastY. Checking one or two other types the same way would confirm every block still uses its own object's radius. Running these before and after should give identical layout parameters.